The minute-chart header needs to work with the renamed quote-data fields. The trade-stats float market value and the fund change-info fields (unit value, daily rate, accumulated value) now have new names. This header still reads the old ones, so it will not compile or show fund and market-value data. It should read the current fields and show the same figures as before.

In MinChartContainerTop the header works out a unit from the string lengths of mNumDeals and mChagenValue. It builds mChagenValue from stockVo.getTradeStats().circulationValue. In the fund branch it fills detailsData[1..3] from getChangeInfo().valueText, rate and infoText. The quote model these come from is being renamed across the project. StockChartDetaisView moves to totalValue and floatValue on trade stats, and to unitValue, dayRate and accumValue on change info. This view has to follow or it breaks the build. totalValue is already read here, so only the float value and the three fund fields change.

I am keeping this to a plain field swap and not moving the formatting into a shared helper. Both views format these numbers the same way, with PriceFormat.formatNumber, but sharing it is a separate job. The mapping I assume is valueText to unitValue, rate to dayRate and infoText to accumValue. That matches the fund label order, but I still need to confirm that dayRate holds a bare number before "%" is appended. It could already include the sign. A test should check that a fund quote fills the four detail slots in label order. It should also check that the float value still feeds the unit choice the same way as before.